Several error and warning logs in the PDF viewer (closing the page, renderer and file descriptor, opening the renderer, opening a page), and similar ones elsewhere in the app, record only the message text. The caught exception and its stack trace never reach the log or any crash-reporting tree. The real cause should be attached to each of these entries so failures can actually be diagnosed.

The catch blocks in PdfViewerActivity call Timber.e or Timber.w with the message string first and the exception second. Timber's overloads that take a message first treat everything after it as format arguments; the overload that attaches a throwable takes the throwable as the first parameter. So today the exception is probably passed as an unused format argument. The messages have no format specifiers, so it is likely dropped without a trace, and planted trees receive a null throwable. The fix is to move the throwable to the front, keeping the same level and message text. I could add e.getMessage() to the string, but that still loses the stack trace and the exception type that crash reporters use.

The same wrong argument order appears in other places: MainActivity, AboutFragment, the dialog helpers, DialogFragment, the drawer and navigation listeners, and the error consumers, some of them at wtf level. Those need the same swap. The project may have a Timber lint check that catches this pattern, which is worth looking at. For a test, I would plant a capturing Tree, force a failure such as an invalid PDF, and assert that the throwable it receives is non-null.